The playback controller no longer builds against the ExoPlayer version and project classes the app now uses. It refers to a time-conversion class that is gone, to the old track-selector parameters builder type, and to the removed way of giving the HLS media source its DRM session manager. Its audio-track override is also misspelled as setource, unlike the rest of the player API. I want the controller to compile again and keep its behaviour: same HLS DRM handling, same audio and subtitle selection, and same event ids reported to the error listener.

Today the controller holds a field named timeConverter, created with 17, as a time.TimeConverter. The error path reads it and passes tc.normalizeEventId(timestamp) to the ErrorNotifier. That import no longer resolves. The class that now provides this role is lansatra.LansaTraClient. I still need to confirm it has the same int constructor and a normalizeEventId taking a long. If it does, I only change the import, the field type and the local variable type in the error path. I keep the field name timeConverter so other code that reads player.timeConverter does not need changes.

The HLS branch builds its source with setDrmSessionManager(manager). That method is gone from the media source factory in the newer ExoPlayer API, which only takes a DrmSessionManagerProvider. I could build a provider object around the manager. A lambda, mediaItem -> manager, is shorter and keeps the old behaviour, because every item gets the same manager as before. One edge case needs a look. If manager can be null at that point, a provider that returns null may not act like the old default, so I need to check how manager is set before this call.

The three track-selection sites declare their builder as DefaultTrackSelector.ParametersBuilder. In the current API, buildUponParameters() returns DefaultTrackSelector.Parameters.Builder. I change only the declared type. The chained calls stay the same, and they still need to exist on the new builder. The audio path clears the renderer's overrides and then sets the chosen one. The subtitle-clearing path clears the text renderer's overrides inside a try that catches RuntimeException. The subtitle-selection path clears and then sets an override. setParameters also has to accept the new builder type.

The setource override becomes setSource. It carries @Override, so the method in Player2 has to be renamed at the same time, along with every caller, or the build breaks. The body stays the same: it stores audioLabel and returns early when player is null. I will also check other Player2 implementations, if any exist, since they need the same rename.

A test should pin down four things. First, after an audio choice, only the chosen override remains for the audio renderer group. Second, clearing subtitles removes the text renderer's overrides. Third, the ErrorNotifier receives the normalized event id, not the raw timestamp. Fourth, the HLS source asks the provider for a session manager and gets the same manager instance. A small check that setSource records the label while no player exists would cover the rename.